This home-page activity no longer compiles. Its HttpClient import points at a package that no longer matches where the rest of the app takes the client from. The preference calls also use an accessor name that the application class no longer agrees on. The screen should build again, and the publish-video hint must keep reading and writing the same stored values.

Right now the activity imports HttpClient from http.client.request and calls ImageLoaderApplication.getPreferences() in two places. The first stores the shop tips under "showPublishHintText" whenever the text is non-empty, before the null check on mFunVideoHintView. The second reads "showPublishHint" with a default of true to decide whether to apply event.visible to the hint view. Other files name the client differently (http.client.core, network.http.client), and they are moving to c.a.a.HttpClient and getSharedPreferences(). So this file has to follow, or it breaks the build. The package name c.a.a is unclear to me, but it is what the other callers use.

I could keep a getPreferences() alias on the application class, but that would leave two names for the same store. I'd rather point every caller at one accessor. The change stays mechanical. The keys, defaults and commit() calls must stay exactly as they are, because FunVideoHintView reads the same "showPublishHint" and "showPublishHintText" entries and writes false to the flag in hideHint(true). Any other callers of the old names still need a look. To test it, the project should compile. Tips text saved here should appear in showHint(), and once the flag is set to false the hint should no longer be made visible here.